The de-log tonemap toggle does not survive an app restart. After the user turns it on and reopens the app, the switch shows unchecked and de-log is off. The setting should be saved per camera, the same way loadSettings and the profiles read it, so it comes back on the next start.

Right now the tonemap_delog case in SettingToggleListener sets CameraController.gpuPresetDelog and writes it under "gpu_preset_delog_" plus currentGpuPreset. Its comments say each preset keeps its own value. The reading side, loadSettings and the profiles, probably builds the key from cameraId, so the write and the read use different keys and the stored value is never found. I could move the readers over to per-preset keys instead. But more code probably depends on the cameraId form than on the one writer, so I'll change the writer to append cameraId and fix its comments. The call to setDelogEnabled(true), which runs on both check and uncheck, stays as it is. I still need to check that nothing else reads the currentGpuPreset-based key.

The test in SettingsTest should click tonemap_delog and then reset CameraController.gpuPresetDelog to false before restarting. That way the flag can't simply carry over in memory. After start(), it should assert that the static flag is true and that the switch in the new activity is checked. Together these show that the value was actually read back from storage.